The main page misbehaves in two cases. After a rotation it stacks a second copy of its page fragment in the fragment area, and a second title fragment too. When the layout's header is not a list, or the body's first section has no known page style, the page should fall back to showing the app title, and it must not crash when a launched screen returns a result. Today it decides on the title view only by whether header sections exist, and it forwards every result to a page fragment that may not exist.

MainPageActivity adds its page fragment to fragment_manager_container and its AppTitleFragment to main_page_app_title_container with a plain add. On recreation the fragment manager restores the fragments it saved, and onCreate then adds fresh ones alongside them, so the container ends up holding two. Switching both transactions to replace makes recreation leave exactly one fragment per container. That is simpler than checking savedInstanceState or looking up an existing fragment by tag, and it keeps the current flow. onLoadStart hides the pager frame and shows the title container only when getHeaderSections() is empty. But a header whose layout is something other than a list, such as LIST_PAGE, has sections and still has nothing for the pager to show. So the check should ask whether a LIST header section exists, through findListSection(), and the doc comment needs to say this.

onActivityResult calls currentFragment.onActivityResult with no guard. When the first body section's type matches no page style, the switch leaves currentFragment null, and any returning result throws. A null check fixes this and keeps forwarding whenever a fragment exists.

In MainPageTest, the existing test that opens Info should also check, through the shared fragmentsAfterRecreation helper, that recreation leaves one fragment in the container. A new test should edit the raw config JSON: set the header layout name to LIST_PAGE and the first section's type to INFO. It should then assert that the pager frame is GONE and the title container is VISIBLE. Last, it should start ListActivity for a result, deliver RESULT_OK, and assert the page is not finishing, which means no crash. The other screen tests use the same recreation helper for their own containers.